Several places in the code cast values to the type they already have, such as String tokens from a StringTokenizer, the Date returned by a SimpleDateFormat parse, and System.getProperties(). These casts add noise and raise compiler or IDE warnings. The casts should go, and behaviour should stay the same.

In ParserUtil, the tokenizing loop casts each result of st.nextToken() to String in two places. The date parsing path casts sdf.parse(dateStr) to java.util.Date. Both methods already return those types, so the casts do nothing at runtime and only clutter the code and set off "unnecessary cast" warnings. The main methods in HPDPLicenseImpl and HPDPMediaImpl do the same thing with (Properties) System.getProperties(), so I am cleaning those up together. I am only removing the casts. I am not reworking the tokenizer or switching to other parsing APIs, because the aim is warning cleanup with no change in behaviour.

Nothing else needs to change, because the assignments compile against the same declared types. The quoted-string rejoining logic, the delimiter handling and the Calendar time-zone handling all stay as they are. No new test is needed. The existing tests for the tokenizing and the date parsing should still pass, and a clean compile with no cast warnings confirms the cleanup worked.